CleaningTipsActivity, like the other activities, is built on opaque base types: l_2 for the activity, x_2 for fragments, and h_2 for its lazy binding holder. That makes it hard to read and maintain. It should use the standard AppCompat activity, the androidx Fragment and Kotlin's lazy, and behave as before, so it matches the rest of the app.

Right now CleaningTipsActivity extends l_2. It keeps its view binding in an h_2 wrapped around an ActivityBindingProvider with index 4. Its showFragment accepts an x_2 and then commits an a_2 transaction on the p0_2 fragmentManager. The sibling activities (CleanSpeakersActivity, CleanHeadphoneActivity, BedTimeFanActivity, CleaningSpeakerActivity, HomeActivity) are moving to AppCompatActivity with kotlin.Lazy built by LazyKt.lazy. This one should follow the same pattern, so there is a single shape across the app. The binding field becomes Lazy, built the same way with the same provider and index 4. showFragment takes androidx.fragment.app.Fragment.

I am keeping p0_2, a_2 and b0_2 as they are. Swapping them as well would widen the change, and onCreate still assigns fragmentManager before showFragment uses it. It still needs a look whether ActivityBindingProvider implements the function type that LazyKt.lazy expects. I also need to check that every fragment passed in is now an androidx Fragment; FrequencyFragment is moving to it as well. A test should confirm that the activity inflates its binding once and that showFragment still swaps fragments after onCreate.